The fullscreen handling in the Ooyala player layout controller gates its immersive-mode and status-bar code on a bare API number, 19. That is hard to read and easy to get wrong. The check should name the Android version it means, matching the rest of the codebase.

Right now ViceNewsOptimizedOoyalaPlayerLayoutController compares Build.VERSION.SDK_INT against the literal 19 in two places. One is the branch that shows the status bar again using View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The other is the branch that hides both system bars in immersive mode so the player fills the screen. The comments say "requires android 4.4 or above," and that is KitKat, so Build.VERSION_CODES.KITKAT says the same thing without the reader having to map 19 to a release. The same cleanup is going on elsewhere. FROYO and LOLLIPOP replace 8 and 21, MODE_PRIVATE replaces 0, Color.TRANSPARENT replaces 0x00000000, and RelativeLayout.TRUE replaces -1. I'm keeping this file in step with that.

The named constant equals 19, and I keep the >= comparison, so both branches run on exactly the same devices as before. Nothing else in the method needs to change. No new test is needed. At most, a check that enter and exit fullscreen still toggle the system UI on a 4.4+ device would confirm that the behaviour is unchanged.